In the ellipse area calculation screen, the code that builds the share text casts the result of resources.getString for the app share message to String. That cast is redundant, so lint and the IDE flag it. The expression should read cleanly, and the shared text must not change.

The share message in Ellipse_Area_Calculation is built by concatenating labels and values from several text views. After those comes the localized app share text from resources.getString(R.string.app_share_text), then the Play Store link built from getPackageName(). The getString call is wrapped in an explicit (String) cast. Resources.getString already returns a String, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning.

I'll drop the cast and leave the call as it is. The concatenation order, the trailing comment, and the surrounding newlines and link stay the same, so the resulting text is identical. Rewriting the whole concatenation with a StringBuilder or a format string would be a larger change with no real gain here. No other code depends on the cast. A test, if one is worth having, should check that the shared string still contains the app share text followed by the store URL with the package name.